The question-reply detail screen reaches EventBus, SmartRefreshLayout and BaseQuickAdapter through short, unclear names such as `c_2.a().a(this)`, `h`, `f_2`, `e_2`, `adapter.b()` and `smartRefreshLayout.c()`. Those names say nothing about what they do, so the setup, the refresh callbacks and the event subscription are hard to read or check. I want this screen to use the libraries' documented public names for each of these calls, matching the sibling screens being moved the same way. Behaviour must not change: the same loading, click handling, refresh configuration and event handling.

Today the activity registers itself on the event bus in `initView` with `c_2.a().a(this)` and releases itself in `onDestroy` with `c_2.a().c(this)`. It implements an interface called `h` and overrides `b(f_2)` for refresh and `a(f_2)` for load-more. `initData` calls a row of single-letter setters on the refresh layout, and the adapter is wired through overloaded `a(...)` calls. It reads its rows with `b()` and stops the indicators with `c()` and `d()`. The subscriber is tagged `@j(a = ThreadMode.MAIN)`. None of this says what it does, so checking that a setting is right means guessing.

The fix is to map each call to the public API it stands for, one to one, and keep every argument and call order. The subscription becomes `EventBus.getDefault().register(this)` and `unregister(this)`. `update` becomes a `@Subscribe(threadMode = ThreadMode.MAIN)` method that stays public. The class implements `OnRefreshLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Both direct calls to the refresh path, the first load in `initView` and the type 3 reload, go through `onRefresh(smartRefreshLayout)`. The finish calls become `finishRefresh()` and `finishLoadMore()`.

The refresh configuration needs the most care, because the boolean arguments are only meaningful once the names are right. I read the sequence as over-scroll bounce on, scroll-content-when-refreshed on, over-scroll drag off, and disable-content-while-refreshing and while-loading both on. Load more is switched off at the end. The current code sets a listener twice, once through a cast to `g_2` and once directly. I keep both calls as `setOnRefreshListener((OnRefreshListener) this)` and `setOnRefreshLoadMoreListener(this)`. Dropping one might look cleaner, but it risks changing which listener the layout finally holds, and that is not what this work is about.

On the adapter, the child ids become `addChildClickViewIds`, and the anonymous `e_2` becomes an `OnItemChildClickListener` overriding `onItemChildClick`. `b()` becomes `getData()`. The single-argument `a(questions)` in the result handler is the list replacement, so it becomes `setList(questions)`. A null `questionDetailInfo` should still skip the update. For the paper button, the `isCancel` check, the launch with `sbjId` and `pos`, and `setCancel(true)` all stay in the same order. `update` still looks up the row by the event's number through `getData()`.

The same changes are happening in the other screens that use these libraries, such as `QuestionDetailActivity1`, `CourseBarFrg` and `ExamHistorySecondActivity`. I will use the same names there so the code reads the same everywhere. I still need to check that the project builds against library versions that really have these names, `setList` and `addChildClickViewIds` in particular. EventBus also needs at least one annotated subscriber method, or `register` fails. `update` covers that as long as the annotation is the real `Subscribe`.

A test should cover these points:
- Opening the screen starts exactly one detail request, chosen by `isMine`.
- Pull-to-refresh repeats that request, and load-more is not offered.
- A type 1 result with replies fills the list, and a null result leaves the current rows alone.
- Tapping the paper button opens `MentoringSubjectActivity` once per row until an `IntHolder` event for that position arrives on the main thread.
- After `onDestroy`, the activity no longer receives events.